In the general comparison screen, switching tabs or cities while a list request is still loading can put the reply in the wrong place. The results get written into whichever tab is current when they arrive. Markers can even come from a city the user has already left. Each reply should fill only the tab it was requested for. A reply for a city the user has since changed away from should be dropped.

Right now requestData sends _site_type + 1 and _city_code to evaluateList. The callback, though, reads _site_type again when the reply lands. It writes _lists[_site_type], notifies the fragment and redraws the markers through _showUserPOI for whatever tab is selected at that moment. If the user moves to another tab mid-request, tab A's data lands in tab B's slot and on the map. If the city changed, the old city's results win over the new ones. The fix is to capture the type and city as finals before the call, the same way showList in FavoritesActivity is being changed. On reply I return early when the captured city no longer matches _city_code, compared with TextUtils.equals because either value might be null. I store into _lists[type] regardless of the current tab, so that tab's data isn't wasted. I only notify the fragment and redraw the markers when type still equals _site_type.

A failed or null reply still leaves everything untouched, as before. A test, probably similar to the favorites one, should select another tab before the first reply arrives. It should then check that each slot holds its own data and that the visible list shows the second tab's items.